In DeepLinkConsumer, an attribution deep link stays marked as in flight when its consume call ends in some way other than NoChapter, invalidation or an error. Any exit path should clear the in-flight entry, so a finished link does not block or skew later handling of the same link.

Today `inFlight` holds attribution `PendingDeepLink`s while they are being consumed. The doc comment says entries leave only on NoChapter, on invalidation, or on an error, and the catch block shows one of those removals before `onError(e)`. Any other way out of consume keeps the entry. That probably includes normal success and a cancellation that the catch does not handle. So the set keeps growing, and it keeps reporting a link as in flight after its consume has ended.

Rather than add another scattered `inFlight.remove` at each return path, I'll add a `finally` that removes `pending` when `pending.source.isAttribution`. That covers every exit, cancellation included. The existing removals become redundant but harmless, because removing from the concurrent key set twice does nothing. I'll update the doc comment to say the entry goes away however the call ends. Tests should check that `inFlight` is empty after a successful consume, after an exception, and after coroutine cancellation.